The helper class `LinearInterpolator2` holds the waveform math used for heart-rate sampling: linear spacing, linear interpolation and peak normalization. Its name is unclear and says nothing about what it contains. It should carry a descriptive name, and every caller should use that name.

In `HeartRateMonitor`'s sensor callback, once more than 30 ms have passed since the last update, 150 values are copied from `samples`, starting at offset 150, into `waveform`. The result goes through `LinearInterpolator2.normalizeByPeak` and is then handed to the listener. `WaveformAnalyzer` calls `linspace` and `interpolateLinear` on the same class. The name only hints at interpolation, and the trailing "2" explains nothing, so a reader cannot tell that peak normalization lives there too. I am renaming the class to `WaveformMath`, which covers everything it does. I am not splitting the normalization out into its own class, because that would spread a small set of static helpers across several places for no gain.

This is a pure rename. Behaviour, the package, and package-private visibility all stay as they are. Every reference has to change together: the class declaration, its file, this call site and the two calls in `WaveformAnalyzer`. Other callers probably exist and still need a search. A successful compile with no leftover `LinearInterpolator2` references is the main check. Existing tests of the normalized waveform output should pass without any change.